Calling from a conversation is broken or missing in several places. The call entry in the conversations list's long-press menu only logs a warning. The call button in an open conversation does not go through the group-call confirmation that conversation info uses. Both should call the same way: a one-to-one chat calls the peer directly, and a group chat asks for confirmation first. The list menu should also reflect whether a conversation is a group or read-only, and its leave action should actually leave.

Right now the group-call confirmation dialog is private to ConversationInfoFragment. It inflates DialogStartGroupCallFromConversationBinding, wires a ConfirmationDialogModel, and calls viewModel.startGroupCall() on confirm. The conversation screen also needs that exact dialog for its start_call button, driven by a ConversationInfoViewModel's showStartGroupCallDialogEvent. I don't want a second copy of the dialog code, so I'll move it into GenericMainFragment as a protected showStartGroupCallDialog(onConfirmed). The caller passes in what to run, so each fragment keeps calling its own view model's startGroupCall(). On confirm I run the callback and then dismiss; cancel just dismisses. Observers bind to viewLifecycleOwner, as before.

ConversationInfoFragment loses its private copy and the binding import. ConversationModel gains isGroup, isReadOnly, startCall and leave so the list menu can stop hardcoding its flags. A test should check two paths: a long-press call from the list reaches bob, and the conversation's call button reaches bob too.